PagerActivity's overflow popup uses names that no longer match what it does. The method that builds it is named as if it shows rotation choices, and its four buttons are held in fields named button0, button90, button180 and button270. In fact the buttons open feedback, the about screen, the color picker and app sharing. Anyone reading the list button's handler or onClick has to cross-check the layout to know what each button means. The method and fields should have names that describe their real purpose, and nothing the user sees should change.

The list button's click handler calls showRotatePopup. On each call that method builds a new PopupWindow from pop_lay_res and looks up four buttons by the ids rot01, rot901, rot1801 and rot2701. It stores them in button0, button90, button180 and button270 and sets the activity as their click listener. The comment above the method already admits that the buttons open feedback, about, the color picker and app sharing "despite the rotation-style ids". So the code works, but the names mislead anyone who reads it.

I'll rename the method to showListPopup, since the list button opens it. The fields become feedbackButton, aboutButton, colorButton and shareAppButton. I pair each name with its id by the order the method comment gives. I still want to confirm that pairing against the branches in onClick so each name matches what its button really does. The javadoc on onClick names the method, so that reference needs updating too.

The ids themselves could also be renamed, and the code invites it. I'm leaving them as they are. Renaming them means editing pop_lay_res and every R.id reference, and any other layout or class that uses those ids still needs a look. The Java-side names are where the confusion hurts most, and keeping the ids avoids touching resources. The old method comment that mentions the rotation-style ids stays accurate for now.

The call site in the list button's handler must use the new method name. I should also search the project for other callers of showRotatePopup and for the old field names. One thing to check is whether onClick compares against the fields or switches on v.getId(). If it compares fields, those references must be renamed together. There is no new behavior here, so the check is that the project compiles and that the popup behaves the same. Tapping each of its four buttons should still open feedback, about, the color picker and sharing as before.